The code-recharge screen sends its order-creation and payment requests to the pay backend over plain HTTP. Like the app's other order and payment calls, both should use HTTPS, so that order numbers, terminal IDs and payment types are carried over TLS.

Right now `CodeRechargeActivity` builds two requests with `OkHttpHelper.getInstance().post`, each with a hard-coded URL. The first goes to `produceNewOrder` with the terminal ID and an `accountType` of "3". The second goes to `commonPay` with `orderNo` and `payType`. Both use the "http" scheme on port 18080 under `bsit_pay`. I only change the scheme to "https". The host, port, path, parameters and callbacks stay as they are. Pulling these repeated literals into a shared base-URL constant would be tidier. But the other activities (`ChooseMoneyActivity`, `PreRechargeActivity`, `OrderDetailActivity` and more) are getting the same scheme-only edit, so I keep this file consistent with them and leave that refactor for later.

The main risk is on the server side. Port 18080 has to answer TLS, and the server's certificate has to validate for a bare IP address. Otherwise every call fails through `NetCallBack`. How the client behind `OkHttpHelper` handles certificates still needs a look. A test should check that both requests go to https URLs and that the parameter maps are unchanged.